The LanlaRex dashboard pager binding is still typed against the old account view model, so it does not line up with the LanlaRex view model the screen now uses. The binding should hold and accept the LanlaRex dashboard view model, and the generated binding should read that model's data through its getters.

Today PagerBinding declares its viewModel field and its abstract setViewModel as UserDashboardAccountViewModel, imported from app.main.ui.flow.dashboard.account.viewmodels. The LanlaRex subclass, UserDashboardLanlaRexBinding, reads balance, accountNumber, localization and the localization's balanceTitle, title and accountNumberTitle from that viewModel. Those reads fit the LanlaRex model, not the account one. The mismatch sits in the base class. So I retype the field, retarget the import to app.flow.dashboard.lanlarex.viewmodels, and change the setViewModel parameter to UserDashboardLanlaRexViewModel. I am not adding casts in the subclass.

The subclass has to change with this. Its direct field reads become getBalance(), getAccountNumber(), getLocalization() and the localization getters, probably because the new model exposes properties and not public fields. The null guards stay. A null view model or a null localization still leaves the LiveData null, and that null is still passed to updateLiveDataRegistration. Other setViewModel callers and any other PagerBinding subclasses still need a look. The inflate comment names user_dashboard_wizz_account_v2, which is unclear and worth checking. A test should bind a LanlaRex view model and confirm the registrations and title text, and also cover the null view model case.